Analytics calls are inconsistent. Some code logs through `CoreApplication.instance.trackEvent`, and some goes through `CoreApplication.tracker.trackEvent`. Every event with its key/value payload should be logged through one application-level entry point. That keeps recording uniform and easier to maintain. The events and payloads themselves must stay exactly the same.

In the recommended-for-you band, the view holder is created and then `MARKET_SHOW_BAND` is tracked through `CoreApplication.instance.trackEvent`. The payload carries the band type, the adapter position and the layout. Other call sites, such as the more-filters screen and the mixed-cases section, call `CoreApplication.tracker.trackEvent` directly. The codebase therefore has two routes for the same kind of call. I am routing everything through `CoreApplication.instance.logEventWithPayload` with the same event and the same Serializable array. One entry point on the application object is easier to keep consistent than scattered direct tracker access.

This site only changes its method name. The payload, including the possibly NO_POSITION adapter position noted in the comment, stays as it is. That quirk is out of scope here. Every other `trackEvent` caller across bands, listeners and activities has to be switched the same way. I still need to check that `logEventWithPayload` exists and keeps the existing recording behaviour. A test should confirm that the event name and key/value pairs reaching the tracker are unchanged.